The GUI helper code compares results against bare integers. Dialog results are checked against -1, and certificate revocation status is checked against 0, 1 and 2. A reader has to know by heart what each number means, and the code silently depends on those values never changing. The same cleanup is going on across the signing, OCSP and AdES code. The GUI checks should read by meaning and give the same behaviour as now.

In the yes/no confirmation helper, the result of JOptionPane.showOptionDialog is compared with -1 to detect that the user closed the dialog. The closed case then maps to false or true depending on setNOAsDefaultOption. -1 is what Swing defines as JOptionPane.CLOSED_OPTION, so I'll compare against that constant. In the certificate selection path, status starts at 0. If getRevocationStatus throws, status becomes 2. A status of 1 raises ERR_SELECTEDCERTIFICATEISREVOKED, and 2 asks the user whether to go on with an unverifiable certificate. CertKey already exposes STATUS_UNKNOWN, which checkOCSP returns, and probably STATUS_OK and STATUS_REVOKED alongside it. I'll use those names for the initial value, the exception fallback, and both comparisons. That keeps the GUI in step with whatever CertKey actually returns instead of duplicating its encoding.

I need to confirm that STATUS_OK, STATUS_REVOKED and STATUS_UNKNOWN really equal 0, 1 and 2. Otherwise the behaviour shifts, especially for the fallback that is used when the revocation check throws. No logic changes beyond the names. Tests should pin four things: closing the dialog still yields false or true according to setNOAsDefaultOption, a revoked certificate still throws, an exception during the revocation check still leads to the confirmation prompt, and a certificate with status OK proceeds without a prompt.